Ground mobs using the custom walk node processor treat a fire block as open space and path straight through it, taking fire damage. Rails are also typed as plain open space, so whatever rail handling the pathfinder has is skipped. A fire block should come out as a fire-damage node (DAMAGE_FIRE) so mobs steer around it. Rails should get their own rail treatment instead of being treated as empty space. Other passable blocks, such as open doors and plants, should still count as open.

In `defaultNode`, the first check returns OPEN for any block whose material is air or whose collision box is `Block.field_185506_k`, the empty box. The comment says this is on purpose, so open doors and passable plants never reach the later branches. Fire and rails also have no collision box, so they are caught by this same shortcut. The `BlockFire` branch a few lines below can never be reached for a real fire block. That is why a zombie plans a path across fire. Rails probably have handling further down that is skipped for the same reason, but I still need to look at what that branch returns.

I could move the fire and rail checks above the early return. That would mean restructuring the trapdoor and lily pad branch. It is simpler to add two exclusions to the no-collision condition, `!(block instanceof BlockFire)` and `!(block instanceof BlockRailBase)`. Those blocks then fall through to their existing branches. Everything else without a collision box, and air, stays OPEN, so doors and plants behave as before. I'll also update the comment to name the exceptions.

While I'm here I'm fixing an ordering problem in the caller. In two places, `nodePos` goes back to `AsyncBlockPosPool.release` and only then gets passed to `defaultNode`. A pooled position can be reused once it is released, and `defaultNode` reads the world at that position. So I'll compute the type into a local first, then release, then return it. This applies on both the head-room path and the final return.

The test should place fire at a known position, build a path so the processor is set up, and then assert that `getPathNodeTypeAAA` at that position returns DAMAGE_FIRE rather than OPEN or WALKABLE.